The checklist offline-issues DAO returns its two read queries, the per-checklist list and the per-item list, wrapped in the project's own QuerySingle type. Callers have to use this in-house reactive wrapper, not the standard RxJava Single. The other checklist and set DAOs are being moved to standard RxJava types at the same time. These two queries should do the same, so callers can compose them with ordinary RxJava operators. Their query behaviour and empty-list results must stay as they are.

Right now getChecklistOfflineIssuesList and getChecklistOfflineIssuesListByItem bind their arguments up front. They then hand QuerySingle.fromCallable a callable that runs the query against checklist_offline_issues_list. A null argument binds NULL, which never matches, so the result is an empty list. The query itself runs only on subscription. The only thing tying these methods to QuerySingle is the import, the declared return type and the fromCallable factory. RxJava's Single has a matching fromCallable, so the callable body can stay exactly as it is.

The abstract Kotlin ChecklistOfflineIssuesDao declares both methods as returning QuerySingle, so its import and both signatures have to move to io.reactivex.Single along with the implementation. Otherwise the overrides stop matching. The sibling DAOs for sync instances, sync files and sets are moving to Single in the same way. The download-instance DAO goes to Maybe instead, but for these list queries an empty list is a normal result, not an absent one, so Single fits better. I still need to check every caller of these two methods. Code that relied on QuerySingle-specific API, or on its class in a type check, probably has to change too.

One edge case needs care. The callable is annotated @Nullable, and RxJava's Single.fromCallable treats a null return as an error. The list-building path should never return null, but that is worth confirming. A test should check two things: a populated table emits the matching rows, and a null or non-matching containerId emits an empty list, not an error. It should also check that the query does not run until something subscribes.